RecipeSearchInput calls Kotlin's Intrinsics directly for its parameter null checks and its field-by-field equality. The other generated input types, fragments and analytics events do the same. We want these Kotlin null and equality checks to go through one shared helper in app.ui.common, so there is a single place to change or observe them. The behaviour must stay exactly as it is. Null arguments still fail with the same parameter names, and equals still compares all seven filters.

Right now RecipeSearchInput's constructor runs Intrinsics.checkNotNullParameter on each of searchTerm, isFavourite, isNew, mealType, cookingTime, mealCategory and label. Its equals casts the other object and then compares the seven fields one by one with Intrinsics.areEqual, returning false at the first mismatch. Every class across the codebase binds itself to Intrinsics the same way, so there is no common seam for these checks. I'm adding a small final class d0_2 in app.ui.common with static members b0, X and Q. Each one simply forwards to checkNotNullParameter, checkNotNull or areEqual.

In this file I route isFavourite and isNew through d0_2.b0, and all seven equals comparisons through d0_2.Q. The other constructor checks stay on Intrinsics for now, so I keep that import. That leaves the constructor mixed, but it is harmless because b0 delegates directly. I could have changed Intrinsics usage through ComposeHelpers2, which already exposes areEqual. Its areEqual is itself switched over to d0_2.Q, though, so d0_2 stays the lowest layer and I avoid any cycle between the two. The same substitution applies to TransformationPhotosInput, ShoppingListRecipeWithQuantity, SharingFragment, RequiredEquipmentFragment, MetadataExtras and the analytics events. Some further files probably still need a look.

The edge cases all come down to keeping delegation exact. Argument order and parameter-name strings must pass through unchanged, so that a null argument still produces the same exception message. Q must keep areEqual's null-tolerant semantics. A test should construct RecipeSearchInput with a null isFavourite and check that the exception names that parameter. It should also confirm that instances differing in any single one of the seven fields are unequal, and that identical ones are equal.